Items in an order's detail view are not reliably ordered by entryId. With entryIds arriving as 3, 2, 1, the list ends up as 2, 1, 3 instead of 1, 2, 3. Entries should come out fully ascending by entryId, and entries with equal ids should keep their arrival order.

DetailOrderSorter walks order.items once and compares each item only with the last entry already in newItems. When that last entry has a higher entryId, the two swap places, and that is the whole move. An item can therefore shift back by at most one slot. For 3, 2, 1 it builds [3], then [2, 3], then [2, 1, 3]. The single comparison is the bug. Each item needs to move left past every kept entry whose entryId is higher.

I'll replace the swap with an insertion step. It starts at the end of newItems, steps back while the previous entry's entryId is strictly greater, and inserts there. Using strictly greater, not greater-or-equal, keeps equal ids in arrival order. An empty newItems needs no special case, because the loop simply inserts at index 0. I could use a comparator-based sort, which would also be stable, but a small in-place fix keeps the current shape. The same one-pass swap appears in DetailAdapter, so I'll fix it there in the same way. Tests should cover 3, 2, 1 giving 1, 2, 3, duplicate ids keeping their order, and empty input.